The adapter for the audit-process list imports `getBinding` from a bare `viewbinding` package. The other list adapters use several different such bare packages (`binding`, `viewbinding`, `adapterbinding`, `holderbinding`, `holderext`). Each adapter should resolve `getBinding` from the view-binding library's real package, so imports are consistent and the project builds against that dependency.

Today `AuditProcessAdapter.convert` gets its `ItemAuditProcessBinding` through a `getBinding` extension imported from `viewbinding`. That is a top-level package with no organisation prefix. Sibling adapters pull the same helper from `binding`, `adapterbinding`, `holderbinding` or `holderext`. These are probably scattered or ad-hoc homes for one helper, and they likely get in the way of relying on the library directly. The fix is to point this file at `com.dylanc.viewbinding.getBinding`. The other order adapters use the same path, so the whole order package stays consistent. Shop adapters also take the `com.dylanc.viewbinding` path. The home, mine, common and base adapters take `com.dylanc.viewbinding.brvah.getBinding`.

I am changing only the import, not the call site. I still need to confirm that the non-brvah `getBinding` works on a `BaseViewHolder` and returns the same binding type. If it doesn't, this file should use the brvah variant like the mine adapters do. The check is a compile plus a quick look that the audit items still bind and render.